The fragments that load paged lists each name the same callback parameters differently. One fragment calls the refresh flag `refresh`, another `isPullToRefresh`. One calls the pull-up page `nextPage`, another `pageNum`, and pull-down uses `mRefreshCount`. Response bodies appear as `resultJson`, `responses` or `content`. In this fragment the first argument of `onNetError` is called `exception`, and in `onSuccess` it is called `tag`, which says nothing about what it holds. Reading and comparing these fragments is slower than it should be. I want one consistent, descriptive set of names across them, with no change in behaviour.

The comment fragment overrides `reload` with a final boolean named `refresh`. That flag decides whether the blocking bar is shown, and whether a network error shows the error screen or just ends the pull indicator with `onRefreshComplete(false)`. `reload` and `onPullUpToLoad` each pass an anonymous `HttpRequest.HttpResponseListener`. Its callbacks are named `onNetError(exception, responseCode)`, `onSuccess(tag, resultJson)` and `onWebServiceError(tag, errCode, errMsg)`. The pull callbacks take `nextPage`. The other fragments use the same listener and the same pull interface under yet other names: `url` or `errorType` or `errorCode`, `responses` or `content`, `pageNum`, `mRefreshCount`.

None of this is a runtime fault. The problem is readability. `exception` for a parameter that the lesson comment and bill fragments already call `url` suggests the wrong type of value. `tag` is also confusing next to `getRequestTag()`, which is passed separately to `HttpRequest.request`. The first argument is probably the request URL, and I will confirm that against the listener's declaration. I am settling on one vocabulary for every fragment: `isRefresh` for the reload flag; `url`, `code` and `msg` for errors; `url` and `data` for success; and `page` for both pull callbacks. `page` matches the request key these handlers already fill, `pair.put("page", ...)`.

I could rename the parameters in the listener interface and the pull interface and leave the fragments alone. Java does not bind override parameter names to the declaration, though, so that would not make these files any easier to read. The inconsistency lives in the implementations, so that is where the names have to change. I am also not extracting a shared base for the two request blocks, even though their shape invites it. That would change structure and behaviour risk in a task that is only about names.

The renamed `isRefresh` stays `final` because the anonymous listener captures it inside `onNetError`. Every use inside the inner class has to move with it, or it will not compile. The same applies to `page` in `onPullUpToLoad`, which is used both in the request map and in `Util.judgePullRefreshStatus`. The comment above the page parameter mentions `nextPage` by name and needs updating too. The one about page 2 and comments 21 to 40 with page_size 20 stays true. I still need to check that no field or outer local in this class is called `page`, `data`, `url`, `code` or `msg`. A new parameter would shadow it silently, and any later reference to the field inside these methods would pick up the parameter instead.

The same renaming applies to the video, lesson comment and bill fragments, and probably to other fragments with this listener pattern. Each one should end up with the identical set of names so the files read alike. Only the parameter identifiers and references to them change. URLs, request keys, page size and which of `showBar`, `closeBar`, `showNetError` or `showContent` runs in each branch stay as they are.

Since behaviour must not move, a test should pin down the existing paths. A first load (`reload(false)`) shows the bar, and on a network error shows the error screen. A pull-down refresh skips the bar and ends with `onRefreshComplete(false)` on error. A web-service error closes the bar and also completes the refresh as failed. Pull-up sends the given page number with page_size 20, appends the results to the list the adapter holds, and passes that same page to `judgePullRefreshStatus`. Compiling cleanly is the main check, because any missed captured reference fails to build.